In the conversation screen, the setup of the message input's editor-action handling is more roundabout than it needs to be. A named local listener is built and then handed to the field. It should read as plainly as possible while keeping the same behaviour: any editor action sends the message.

Right now initMessageInput declares a TextView.OnEditorActionListener local, a lambda that calls onSendButtonClick(v) and returns true to consume the event. On the next line it passes that local to messageInput.setOnEditorActionListener. The variable is used only that once, and it is the only reason the android.widget.TextView import exists. I'll pass the lambda straight to setOnEditorActionListener and drop the import. The compiler can still infer the functional interface from the setter's parameter type.

Behaviour should be identical: every action ID, Enter included, still goes to onSendButtonClick and is still consumed. The comment above the method already describes that and stays accurate. I should check that nothing else in the class still refers to TextView before I remove the import. This is the same kind of tidy-up as dropping single-use temporaries elsewhere. Any existing test should still show that an IME action on messageInput triggers a send.